The cashier summary records recharges by pay method, but a customer's paid upgrade is not recorded anywhere. Upgrade takings are therefore missing from the shift totals. Paid upgrades should be tallied by pay method alongside recharges, so the cashier's per-method takings include them.

Today the recharge method in CashierData adds chargeMoney to chargeCashAmount when the pay method's code is 1. It then builds a single SdkTicketPayment from the pay method's code, name and the amount, wraps it in a one-element list, and passes it to addPayments on rechargePayments with false. A paid upgrade needs the same per-method tally, but into customerUpgradePayments. I should not copy that payment-building block. I'll pull it into a private static helper that takes the target summary list, the amount and the pay method. Recharge then calls it with rechargePayments, and a new public updateCustomer calls it with customerUpgradePayments.

The upgrade path should not touch chargeCashAmount. Cash from upgrades is not recharge cash. Whether upgrade cash belongs in some other cash total still needs a look. The customerUpgradePayments list must exist and be initialized and serialized like rechargePayments, so I'll check its declaration. A test should show that recharge output is unchanged. It should also show that an upgrade lands only in customerUpgradePayments, merged by pay method code.